The repayment-plan screen crashes when someone opens the amount popup and the response did not include an info block. Today the popup assumes the info object is always there and dereferences it when it fills in the four amounts. The popup should still open in that case and keep the layout's default text. Screens that do receive an info block should show the same yen-prefixed amounts as they do now.

When the popup is built, the code looks up tvMoney1 through tvMoney4, tvClose and tvConfirm. It then calls getPay_money, getRepayment_money, getFee_money and getMin_money on infoBean, and it guards each field against null but never the bean itself. If infoBean is null, most likely because the server left the info block out, the first getter throws a NullPointerException and the popup never appears. The fix is to wrap those four field assignments in one null check on infoBean. I prefer that to returning early from the method, because the close and confirm click listeners are set up after these lines and the popup should still be usable. Adding a null check to each of the four lines would also work but reads worse. Where infoBean gets assigned still needs a look, to confirm that null is really an expected state and not a sign of something broken further up.

A test should open the popup with a null infoBean and check that it shows without crashing and that the TextViews keep their layout text. A second test should pass a bean where only some fields are set and check that only those get the "¥" prefix.